The profile QR code screen no longer compiles against the updated features and app modules. The shared activity base class has changed, and so has the way layouts are declared. The request status now has a cancelled case, and the barcode fragment's factory arguments have been renamed. The screen needs to move to the current APIs, the same way the other profile and settings screens are being moved, and keep its behaviour unchanged.

ProfileQrCodeActivity extends FeaturesActivity and supplies its layout through a getLayoutResource() function. It observes the profile request and switches over Loading, Success and Error. On Success it builds a ShowBarcodeFragment with content and introResourceId arguments. The sibling screens, ProfileActivity, EditProfileActivity and NotificationsActivity, are all moving to NavigationFeaturesActivity. On that base class the layout is an overridden layoutResource property, and each exhaustive when over RequestStatus now needs a branch for RequestStatus.Cancelled. I'll follow that same pattern here rather than adapting some other way, so the screens stay consistent. Cancelled maps to Unit, as it does elsewhere, because a cancelled profile fetch has nothing to show and shouldn't trigger the error screen or finish().

The fragment factory now takes data and descriptionResource in place of content and introResourceId. The email and the explanation string pass through unchanged, and format stays QR_CODE. The replace-rather-than-add behaviour on repeated Success, such as after a retry, stays as it is. I should still confirm that NavigationFeaturesActivity still exposes errorViewHelper with the same showError(container, error, retry, close) shape. A test should check that Success shows a QR fragment holding the email, that Error shows the error view with a retry that calls retrieveProfile, and that Cancelled changes nothing.